The code reaches preferences and the event bus through mixed, numbered or inconsistent entry points, such as putString2, getString3, getBoolean2, getDefault and sendEvent. The video browse screen should use the same plain preference and event-bus calls as the rest of the app, so call sites read uniformly.

In VideoBrowseActivity, the delete-success path posts MessageEvent(8) through EventBus.getDefault(). The onPause override writes the video count with PrefsUtil.putString2 under the step_vedio_total_count key. Elsewhere the project is settling on one set of names: EventBus.getInstance() with post, register and unregister, and PrefsUtil.putString, getString, getLong and getBoolean. I'm switching this file to match. The getDefault and putString2 variants probably go away or become aliases, and any that remain would not be reached.

I keep the behaviour as it is. The key stays the same, and so does the stored value: the list size as a string, or "" when videoList is null. The size() >= 0 test is always true for a non-null list, so an empty list still stores "0". Other call sites of putString2, getString3, getLong2, getBoolean2, getDefault and sendEvent across the project need the same renaming. A test should check that after onPause the key holds the size as a string. It should also check that listeners registered through getInstance() still receive type-8 events after a delete.